When list page mode is on and the episode list is empty, the choose-number bottom popup crashes. The page strip is never built for an empty list, but building the visible list still assumes it exists. The popup should open with an empty list and not crash.

In the popup's setup, the page strip (pageRecyclerView plus chooseNumberPageAdapter) is only created when Constant.VIDEO.OPEN_LIST_PAGE_MODE is true and list.size() > 0. getShowList, however, enters its paging branch on OPEN_LIST_PAGE_MODE alone and reads the page count from chooseNumberPageAdapter. With an empty list in page mode that adapter was never assigned, so it is probably null there, and the call fails with a NullPointerException.

I could repeat the list.size() > 0 check inside getShowList. But what actually matters is whether the adapter exists, so I'll add chooseNumberPageAdapter != null to the page-mode condition. With no adapter, the method falls through to the non-paged path, which for an empty list should just return an empty showList. I still need to check that path handles an empty list. I'll also update the comment in the constructor to say the page count is read only when the strip was built. A test should open the popup in page mode with an empty list, expect no crash and an empty show list, and confirm that a non-empty list still pages as before.